The loader and request tasks, including the VeldeTro stock list loader, still import ApiResponse from app.task and call helpers on BaseTask and ApiCallback under older names. The shared task layer now exposes these under different names, and ApiResponse sits in the task package. Until every task is moved over, these classes no longer line up with the shared task package. Each task should use the current base-class and callback API and keep the same loading, error and result behaviour.

Today VeldeTroListLoader imports ApiResponse from app.task while everything else comes from task. It validates the response with validateResponse, reports missing data with entityName, calls updatePagination on success, and wraps the network call with showLoading/setCall. It overrides onError on ApiCallback, hiding the loader there and in onSuccess. The shared BaseTask and ApiCallback probably expose these as checkResponse, errorContext, updatePaging, showProgress, addCall, hideProgress and onFailure now, so the old names no longer fit.

I am not adding adapters or keeping the old names as deprecated aliases. I am renaming every call site to match. VeldeTroUsageLoader, WeekendRequestCreator, VeldeTroApprover and WeekendRequestListLoader need the same edits, along with other task classes I still have to check. I will leave the logic alone. A null data still throws MissingDataException with "Data". A null list still throws with "Details", and that happens after the all-fetched flag may have been set, as the comment says. Paging is still updated only after those checks pass. On failure, the listener still gets an ApiResponse wrapping an EmptyResult with the requestCode.

One thing to confirm is that onFailure really is the abstract hook on ApiCallback. If it is not, the @Override already on it makes the build fail instead of the override silently failing and errors never reaching the listener. Putting @Override on it catches that at compile time. Tests should pin down three things. A failed call hides progress and sends an EmptyResult result. A null content list fails without updating paging. A good page updates paging and notifies the listener.